In the concerts activity, the centered message label builds its RelativeLayout parameters using fully qualified class names and borrows the WRAP_CONTENT constant from FrameLayout's parameters. This is inconsistent and confusing to read. The layout code should name RelativeLayout consistently so it is clear, with the label's behaviour unchanged.

Right now the code creates the label's layout params as a fully qualified android.widget.RelativeLayout.LayoutParams. It passes android.widget.FrameLayout.LayoutParams.WRAP_CONTENT for width and height. Then it adds a CENTER_IN_PARENT rule using the short name RelativeLayout. That short name must already be imported, so the qualified names add noise. Borrowing the constant through FrameLayout also makes a reader wonder whether a FrameLayout is involved, when the parent is rl, a RelativeLayout. WRAP_CONTENT is probably inherited from ViewGroup.LayoutParams, so reading it through RelativeLayout.LayoutParams gives the same value. Nothing should change when the code runs.

I'll switch to the short RelativeLayout.LayoutParams name and take WRAP_CONTENT from it, so one class supplies all of it. I could also write ViewGroup.LayoutParams.WRAP_CONTENT, but staying with RelativeLayout matches the addRule call and the parent type. No FrameLayout import needs dropping, since this code names FrameLayout only by its fully qualified name. A test would only need to confirm the message still shows centered, in white, at 20sp.